A user who has already filled in their profile (picture, zodiac sign and position role) and signs in again, for example on a new install or another device, is sent into the profile editor as if the profile were incomplete. The home screen should only open the editor when the profile really lacks those details. The server already returns the saved options at sign-in, so a returning user with a full profile should land on the home grid directly, while a new user without them should still be taken to the editor.

At sign-in, AuthTask.saveUser copies the server's user data into SessionManager: id, name, social links and the raw user JSON. It does not copy the zodiac sign or the position role, even though the response carries them under an "options" object. The home screen probably decides whether the profile is complete from the session. So after a fresh sign-in those values are empty, and the home grid sends every user to SettingsActivity, including users whose server profile is complete.

The fix belongs in saveUser. It should read "options" when it is present and store zodiac and position_role through setZodiacSign and setPositionRole. When the object is absent it should fall back to an empty JSONObject, so the session holds empty strings and not stale or null values. I could re-fetch the options from the home screen, but the sign-in response already has them. Storing them at the point where the rest of the session is written keeps things to one place and avoids a second request and a race with the grid's check. I still need to confirm that those session setters exist and that the home check reads exactly those keys alongside the picture.

The sign-in test should pin down both sides. The existing direct-login test for a freshly registered user with no picture, sign or role should now also reach SettingsActivity, which shows the editor still opens for incomplete profiles. A new test registers Hana6 and uploads a temp file as the profile picture with AppConstants.idProfileUploadAction through ApiClient.uploadFile. It then posts zodiac and position_role to UPDATE_OPTIONS and signs in through LandingActivity in direct mode. It waits until MainActivity is reached.

Because the grid fills asynchronously, the new test polls gv_home_users for up to 15 seconds until it has children, then settles a little longer. Only then does it assert that the grid shows and that SettingsActivity was never reached. Without that wait, a late redirect to the editor could slip past the assertion. This needs imports for GridView, File, SettingsActivity and AppConstants.